The advanced keypad handler still uses the host and panel accessors that the base keypad code is moving away from, so it falls out of step with the plain keypad. Its percent key should work and be wired into the fragment the same way as every other key.

Right now AdvancedKeypadHandler builds its AdvancedActionProvider from host.getHostContext(). Its percent command calls getKeyboardPresenter().percent(). After rebinding the command it calls updateButton(view), which only refreshes the button. The base KeypadHandler and FunctionKeyMapper are switching to host.getContext(), and KeypadHandler now calls attach(view) after setting a button's commands. The old names are probably going away, so this subclass has to follow or it stops compiling.

I use getContext() for the label source and handler().percent() for the command, so the percent action goes through the same path as the base handler's actions. I call attach(view) instead of updateButton(view): as I understand it, attach also shows the new command's label, and it also hands the key to the fragment. A plain refresh would leave this one rebound key outside whatever the fragment tracks. Any other subclasses that override onKeyClick, now onViewAction, still need checking. A test should check that pressing the rebound key calls percent on the handler and that the key shows the percent label.